The comment-loading callback for the dynamic detail screen no longer lines up with the reorganised fragment and adapter packages. It imports CommentAdapter from a package that has been relocated, and it passes an unrelated fragment member as the log tag. It should compile against the new locations and log under the fragment's own tag.

BannerClickListener takes the comment response for DynamicDetailFragment. When the data is non-empty, it appends the comments to fragment.commentList, makes binding.listComment visible, logs "GetCommentData", and then hands the list to fragment.adapter, which may be null. It still imports CommentAdapter from app.ui.main.callback.adapter. DynamicDetailFragment and the popup now take it from app.ui.adapter, so this file has to follow them or the types will not match. The log call passes fragment.onSupportVisible as its tag. Going by the name, that is probably a visibility flag or callback and not a string. fragment.TAG is the obvious tag to use instead.

I'm only changing the import and the tag. The null-adapter path stays as it is: the list keeps its data either way. I should confirm that DynamicDetailFragment exposes a public TAG through BaseFragment2, and that no other callers still use the old adapter package. A test should load comments with no adapter and then with one, and check that the list grows in both cases.